The WeChat pay helper talks to the WeChat SDK through classes and methods with short, unclear names such as c.e.b.a.f.c_2, a(), c() and req.c_4. Nobody can tell which call checks the app is installed, which reads the supported API level, or which request field carries the prepay id or the sign. The code is hard to review and probably won't build against the published WeChat open SDK. The helper should use the SDK's own public types and methods while keeping the same behaviour: the same checks, the same error messages and the same request contents.

Right now the constructor builds the API object with e_2.a(context, null) and registers the app id with d(getAppId()), logging "Set app id fail." if that returns false. Both pay entry points first call a() and report "没有安装微信" if it is false. Then they compare c() with 620823808 and report "当前版本不支待支付功能" if it is lower. The full variant fills an a_2 request through short, unclear fields and sends it with b(req). From the order and meaning of these calls, I read a() as the installed check, c() as the supported-API query, d() as registerApp and b() as sendReq. The request fields line up with appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign.

I want to point the helper at the named SDK surface: IWXAPI created by WXAPIFactory.createWXAPI, with isWXAppInstalled, getWXAppSupportAPI, registerApp and sendReq, and PayReq with its named fields. I could wrap the unclear calls in well-named private methods instead. That would still tie the helper to types that only make sense in this one file, and the rest of the project is moving to the real library names, such as the MaterialDialog builder and RxJava's Observable. A pay-result activity built on the same SDK's IWXAPIEventHandler also needs these types to match. So I'm replacing the names directly and keeping the logic as it is.

The version threshold, the error strings and the order of checks stay exactly the same. The package value string also passes through unchanged. The second pay(prepayId, nonceStr, timeStamp, callback) method needs the same installed and version checks. The rest of its body still needs a look to confirm it uses no other unclear call. Other callers of this helper may still refer to an older helper name, so I should check them too. A test should fake IWXAPI and check three cases. When the app is not installed, the callback gets the install message and nothing is sent. When the supported API is below 620823808, the callback gets the version message. Otherwise, sendReq receives a PayReq whose six argument fields match the arguments and whose packageValue is "Sign=WXAPIHelper".